The audio detail content binding reports property changes with bare numbers rather than the project's generated property IDs, and those numbers do not line up across the sibling detail bindings (the `post` and `posts` IDs differ from screen to screen). It also cannot be driven through the generic variable-setting path. Anyone observing `BR.post`, `BR.posts` or `BR.listener`, or setting variables by ID, gets missed notifications or silent failures. Both need to work consistently.

Today `setListener`, `setPosts` and `setPost` in `ContentAudioDetailBindingImpl` set their dirty bit and then call `notifyPropertyChanged` with 4, 11 and 17. The article binding uses 4, 1 and 23 for the same three variables. So at least two of these can't match the generated `BR` constants. A callback registered for `BR.post` on this binding probably never fires, or fires for the wrong property. The class also has no `setVariable` override. Code that binds a variable by ID, such as a generic adapter or an include parent, probably can't set `post`, `listener` or `posts` here. I'll import `com.tormetra.priravo.BR` and pass `BR.listener`, `BR.posts` and `BR.post` so the IDs come from one source. Renumbering by hand would drift again as soon as the BR table changes.

I'll add `setVariable` to dispatch on those three IDs to the typed setters. It returns false for any other ID so callers can tell the variable isn't declared here. The cast to `List<Post>` is unchecked, which matches how the setter is typed. `onFieldChange` returns false because none of the bound variables are observable fields. The sibling article, video and place bindings get the same treatment. A test should check three things: `setVariable(BR.post, p)` returns true and marks the binding pending, an unknown ID returns false, and a property callback receives exactly `BR.post` after `setPost`.